The bottom navigation code calls Compose, Material and Kotlin types through ad hoc package names such as base.Unit, runtime.Composer and material.IconKt. These are not the real libraries, so the nav bar only builds against them. It should use the real androidx/kotlin APIs and keep rendering each tab's icon the same way.

Today NavItemContent builds each tab's icon with IconKt.Icon on PainterResources.painterResource(iconRes, 0, composer). It passes a null content description, a 0L tint meaning the default, and the flag ints 48 and 12. The imports point at packages like base, functions, material and runtime instead of kotlin, kotlin.jvm.functions and androidx.compose. The sibling files (NavItemWidthLayout, BottomNavigationContent, ResponsiveNavContent) are moving the same way, so this one has to follow or the package won't compile.

The real painterResource puts the composer before the changed int. Calling Material's Icon directly from Java means matching its full default-mask signature, which is brittle. So I route it through a ComposeBridge.defaultTintIcon helper that keeps the null description and default tint, and I pass the 48 flag on. The skip check on obj2 & 3 stays as it is. A test should check that each item still shows its iconRes with no content description and the default tint. It should also check that a skipping composer still calls skipToGroupEnd.